When a system-player video reports its size as 0 x 0 before the real dimensions are known, laying out the play view breaks. The width is derived from the size ratio, so a zero height is a problem. The view should lay out without trouble in that state. Also, releasing the view should free the rendering surface it holds, not leave it hanging.

`updateVideoSize` runs when `videoSize` is set, a controller exists, and the category is `System`. It sets the texture view's height to the measured height, and the width follows the video's ratio. That probably means dividing by `videoSize[1]`. The decoder can call `onVideoSizeChanged` with 0 x 0 before it knows the size, so the ratio turns into a divide by zero or a garbage width. I'll add a `videoSize[1] != 0` condition to the existing guard. That skips the resize until a real size arrives, which seems better than inventing a fallback ratio. A zero width with a non-zero height would still give a zero-width view, but that isn't a crash, so I'll leave it.

Separately, `release` frees `playController` but leaves `surface` alone. I'll release the surface there and null it so a second call does nothing.

A Robolectric test should build the view, start a local session, report 0 x 0, then measure, lay out at 320 x 240 and release. It should do all that without throwing.